History screens are picked by bare numbers: 104, 1041, 105, 1051, 115, 117, 118, 119, and 144, 170, 171, 175, 177 for web views. The same literals are repeated in the menus, HistoryActivity and the history fragments. Nothing ties a number to its meaning, so a typo or a mismatch between a caller and a receiver fails silently. Each screen type should have one named definition that every place uses.

Today RechargeHistoryFragment defaults frgmentType to 105. It sends "Type" as "Downline" only when the type equals 1051, and as "Self" otherwise. HistoryActivity picks the fragment and title from the same numbers. HistoryFragment and HistoryFragment_B2C pass them to historyIntent or CallIntentWebView. TransactionHistoryFragment does the same thing with 104 and 1041. If any one site drifts, for example a menu sends a number that HistoryActivity doesn't check, the screen quietly falls through or requests "Self" data. I'll use named fields in the existing Constants utility class. That seems better than an enum: the values travel as plain ints through intents and the "Frag_Type" bundle, and Constants is probably already used that way.

The values must stay exactly the same. The numbers are passed across activities, so every constant has to equal the literal it replaces, or the routing breaks. I need to update all callers and receivers together, including the webView types. I still need to check MainActivity and any other places that use these literals. A test should confirm that each constant equals its old number, and that the 1051 type still produces a "Downline" request.